The placeholder models for the bookcase, generic shelf, potion shelf and armor stand are built from several boxes: backs, boards, poles and shoulders. They should be simplified to one body box each, with the bookcase keeping its sixteen books. The rendering tests need to expect the new per-model box counts.

Right now the bookcase body is made of four boxes: a back and three boards. The tests count rendered ayf parts, so a full bookcase world render expects 4 + 3 + 1 and an inventory render expects 4. The shelves and the stand are split up the same way. These are only placeholders, so I'm collapsing each body into a single box that fills the same volume. For the bookcase that is 32×32×16 in the -z half. I'm not just trimming boards, because one box per body keeps the frames and orientation comments correct and gives exact counts. The book boxes stay as they are, and so do the flip and yaw conventions.

In this test, the body term drops from 4 to 1. The world case becomes 1 + 3 + 1, which keeps the books(true)/books(false) contributions. The inventory case becomes 1. The texture and matrix-depth assertions stay the same. The generic and potion shelf tests also move to 1, and they should check that every rendered part still belongs to the right model.